Some doc comments in the `LiveLiterals$SetControlIpDialogKt` live-literal holder describe the code wrongly. The comment on the PreviewSetDeviceNameDialog string literal claims that three names must match and warns of a '-' versus '_' spelling trap that does not hold up. The comments on the two Row padding seeds call them the first and second padding arguments, but their keys name other argument positions. Anyone reading or changing these literals should be able to trust the comments, so they need to match what the keys actually say.

The function returning the second argument of the SetControlIpDialog call inside PreviewSetDeviceNameDialog has a comment saying the `@LiveLiteralInfo` key, the key passed to `liveLiteral`, and the name of the cached State field must all name the same literal. It adds that the field uses '-' and the function uses '_', so renaming one side breaks the link silently. The link the comment can actually point to is between the annotation key and the `liveLiteral` key. It also doesn't say how the field's spelling would tie to the function's. I'll narrow the sentence to that one requirement and drop the spelling warning rather than rewrite it, since a misleading rule about renames is worse than none.

The padding seeds are a plain miscount. Their keys read `arg-2$call-padding` and `arg-3$call-padding`. The arg indices count from zero, as the first comment's "arg-1" for the "second argument" shows. So 32 dp is the third padding argument and 17 dp is the fourth, not the first and second. I'll reword both comments to match. Other seeds for the same Row may have similar wording, and that probably needs a check while I'm there.

Nothing executable changes. The seed values 32 and 17, the field names, the annotation key and offset all stay as they are. So no behaviour shifts and no new test is needed. The only thing to confirm is that the project still builds after the comment edits.